The complex splash/privacy view does not build cleanly. It reaches resources and the font-weight type through names like R$string, R$color, R$layout and Rom13FontWeightManager$Rom14Type. Java source cannot use those forms; it needs the generated R class and the nested Rom14Type type. Nothing goes through it until this is fixed. The splash also needs a way to leave the screen once its hide animation finishes, and today there is none. The agreement text, buttons, theme colours and permission dialog should behave exactly as before.

Right now the view pulls every string, colour and layout through dollar-sign names. It imports R$string and R$color from biz_common and the separate type Rom13FontWeightManager$Rom14Type. It also uses R$layout.dialog_permission_explain, and I can't find a matching R$layout import among its imports. These are the names the compiled nested classes carry, not names a Java source file can refer to. Source code has to say R.string.x, R.color.x, R.layout.x and Rom13FontWeightManager.Rom14Type, so the file probably fails to compile as it stands. The logic itself is fine. It sets the app name, formats the three-part agreement text, labels the agree and disagree buttons, sets the theme background and builds the permission explanation dialog. It only needs to be expressed in names the compiler accepts.

The fix is to import com.vivo.walkietalkie.biz_common.R once and qualify everything through it. The font-weight type gets referenced as a member of Rom13FontWeightManager, so its separate import goes away. One option is to keep one import per inner class, such as R.string and R.color. A single R import is simpler and also covers the layout reference that currently has no import. The settings preference is moving the same way and already imports biz_common's R. I need to confirm that dialog_permission_explain actually lives in biz_common's resources. If it comes from another module, R.layout from biz_common won't resolve, and that one reference needs the owning module's R. The string resources used here (app_name_new, the agreement, privacy and permission strings, agree_button, disagree_button, got_it, permission_explain) and the theme_color colour are probably in biz_common too, since the old imports pointed there.

Separately, the splash has no end state. It posts SplashViewRunnable work with a 300 ms delay elsewhere, but no method covers the moment the hide animation has finished. I'll add a small public final method that sets the view to GONE and call it from the animation's end callback. I prefer GONE over removing the view from its parent. The parent and the runnables may still hold references, and GONE keeps the view attached while taking it out of layout and drawing. Removing it could make a late onConfigurationChanged or applyThemeColors call operate on a detached view. With GONE, those calls stay harmless.

There are edge cases to watch. If the end callback fires twice, or after a cancel, setting GONE again is a no-op, which is fine. If the permission dialog is still open when the animation ends, hiding the splash does not dismiss it. That matches current behaviour, where the dialog is owned separately through permissionDialog, so I'll leave it as is. I'm not touching the span logic's first-indexOf behaviour.

Other files still need the same treatment. The account preference in the settings module now uses R and setLayoutResource, but it still imports Rom13FontWeightManager$Rom14Type. That probably needs the same nested-type fix, though I should check how it uses the type. Whatever triggers the hide animation needs to call the new method on completion, and I still need to find that caller and wire it.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate the view and check the following:
- The app name, both button labels and their content descriptions resolve to the expected strings.
- The formatted agreement text contains the agreement, privacy and permission substrings.
- The root and button area take the theme_color background.
- Calling the new end hook leaves the view's visibility at GONE, including when it is called twice.